The parsing of a doctor's available_time string holds the index of its last comma in a local variable that is used only once. The same kind of clutter shows up elsewhere in the app. The code should be tidied so it reads more directly, and parsing behavior must stay exactly as it is.

Right now the constructor reads available_time and stores s.lastIndexOf(",") in lastIndexOf. It then takes s.substring(2, lastIndexOf) and treats each character of that range as one slot. The local exists only to feed that single call. Putting the expression straight into the substring call removes a name without changing what gets computed. This matches the other tidying I'm doing, such as collapsing new StringBuilder(String.valueOf(x)).toString() to String.valueOf(x) and inlining the one-shot AnsyUpLoad task variable.

The edge cases stay as they are. For "ab1011," the substring is still "1011", which gives four slots. A string with no comma still makes lastIndexOf return -1, and substring still throws StringIndexOutOfBoundsException, which is not caught here. Guarding against that would be a behavior change and is not part of this cleanup. A test should check that "ab1011," still yields four slots, and that the no-comma input behaves the same as before.